The social media apps scoring crashes with a NullPointerException when the stored value data is incomplete. It happens when the first variable has no flag, so the flag is still null when it is checked. It also happens when fewer than six value names were filled in: a label that misses the earlier slots then reaches an unset name, and lowercasing that name throws. The model should keep working in both cases. It should skip the missing flag, ignore name slots that were never set, and still score the installed apps against the names that do exist.

The code reads each variable's flag and branches on it. If the flag contains "0", it stores names and scores per slot. If it contains "1", it reads min and max bounds. The existing comment already admits the flag can still be null when the first variable has none, yet both checks call flag.contains directly, so that case throws. Later, each installed package label is tested against valName1 through valName6 in order. The first slot whose lowercased name is contained in the label wins. The comment says all six names must be set before any label reaches them, and nothing enforces that. Any dataset with fewer than six value names breaks on the first label that misses the set slots.

The smallest fix is to guard each use. I add a null check in front of both flag tests. With a null flag, neither branch runs and that variable is simply skipped. I put a null check in front of each valNameN test, so an unset slot just falls through to the next else-if and finally to the counting else. I could give the fields empty-string defaults instead, but an empty name is contained in every label. An unset slot would then match every label that reaches it, which is worse than skipping. So explicit null checks it is. I also update the comment so it says unset slots are skipped instead of demanding all six.

The score parse remains unguarded. If a name is set but its score is not, Integer.parseInt will still fail. That probably does not occur, because the "0" branch seems to set names and scores together, but it needs a look. A test should run with a null first flag and with only one or two names set. It should check that labels matching no set name reach the else branch, and that matches still return the last matching package's score.